In the `rencontres` fragment, the helper that opens a match's detail screen stores the new `Menu_DetailMatch` fragment in a variable called `menuSocios2`. The name points to some unrelated "socios" menu, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

`selectItem` builds a `Menu_DetailMatch` from the match id, both team names, both images, the date and the time. It then begins a transaction on the activity's support fragment manager, replaces `R.id.content_frame` with that fragment, adds it to the back stack and commits. The only problem is the local name `menuSocios2`. It looks like it was copied from another screen, and it says nothing about the match detail it actually holds.

I am renaming the local to `menuDetailMatch` so it matches its type and purpose. It is method-local, so the only other use to update is the `ft.replace` call, and no other file is affected. I am not touching the constructor arguments or the transaction steps. The argument names `Nom1`, `Nom2` and the others could also be tidied, but that is outside this narrow cleanup. No new test is needed. It is enough to confirm that the fragment still compiles and that tapping a match still opens the detail screen with a working back navigation.